The splash screen test suite has a test asserting that a splash ad appears and that each route's ad shows for a fixed time before leading to the main screen. That test depends on ad behaviour the suite should not pin down. We want the suite to stop asserting splash ad display and timing. It should still check that, with consent stored and no splash placement, the timeout leads to the main screen.

Right now splashAdLeadsToMainWhenItsTimeRunsOut stores the privacy consent flag, builds SplashActivity, and checks there is no agree button. It then waits for the ad, looks for "广告" text in adContainer, and idles the main looper 6 seconds and then 5 more to prove MainActivity only starts after the per-route ad time. That ties the test to the ad SDK's rendering and to fixed durations, which is fragile. A separate test, withoutASplashPlacementTheTimeoutLeadsToMain, repeats the same setup and then clears the host with AdRuntime.getInstance().setHost(null).

I'm dropping the ad-display test and folding its useful part, the missing agree button once consent is stored, into the no-placement test. I'll rename that test to withConsentStoredAndNoSplashPlacementTheTimeoutLeadsToMain. Keeping a slimmer version of the timing test would still depend on ad text and durations, so merging is cleaner. The merged test should pin down three things: no consent UI when consent is stored, no early navigation after the ad load wait, and MainActivity as the final destination once the timeout fires. After this, the findText, Duration or shadowOf imports may be left unused if nothing else uses them. That still needs a look.